The study card flow has no test for how pronunciation is handled. A user whose saved preference is American pronunciation should hear the American audio for the current word when the card opens. Tapping the settings entry on the card should open the word settings screen, and that screen should show "美音" as the current pronunciation. Without coverage, either behaviour can regress without anyone noticing, and learners would hear the wrong accent or reach a screen that misreports their choice.

StudyTest already drives the study flow through the study() helper and checks things like the practice intent's "ids" and "modeList" extras. Nothing in it checks pronunciation. I want one test that seeds the preference, opens a study card, and asserts both the audio that gets played and the settings screen the card leads to.

I'll write UserPronModel = 2 through SharedPreferenceUtil before calling study(). That key and value probably mean American pronunciation, but I need to confirm against the settings code. For audio, I'd rather not mock a player. I'll read the shared MediaPlayer from MyMediaPlayerUtil.getInstance().mediaPlayer and, with Robolectric's ShadowMediaPlayer, compare its data source to DataSource.toDataSource(HttpUrl.BaseURL.url + "audio/abandon-am.wav"). Building the expected URL from BaseURL keeps the test working if the host setting changes. It does assume the first word in the fixture is "abandon" and that the "-am" suffix marks the American file; both need a check. Since MyMediaPlayerUtil is a singleton, state may leak between tests, so I should see whether other tests reset it.

For navigation, I'll tap the "设置" text from rvWord's root view, call app.follow() to start the next activity, cast app.activity to WordSettingActivity, and read tvChangePron. That needs tvChangePron to be accessible from the test package. The test should pin the exact data source and the label "美音", which together show the preference was read consistently in both places. The new imports are HttpUrl, WordSettingActivity, MyMediaPlayerUtil and DataSource.